Two problems in the weiba post list adapter. First, when the adapter is built with a weiba detail JSON and the "weiba_post" array can't be parsed, the list passed in is thrown away and the adapter ends up holding null. It should keep the caller's list instead. Second, the height given to the empty or footer view comes out wrong when the list view has more than one header laid out. Both give broken or crashing post lists.

Both constructors that take a detail JSONObject assign the result of parseWeibaPost() straight to this.list whenever weibaDetil is non-null. The doc comment says that on a parse failure the list becomes null, so a malformed or missing "weiba_post" array wipes out the list the caller supplied. Anything that later reads this.list then sees null. I'll parse into a local variable in both constructors and assign it only when the result is non-null. The original list stays as a fallback, and I'll update the comment to say so. A test should build the adapter with a detail whose "weiba_post" can't be parsed and check that the original list is still in place. It should also check that a valid array still replaces the list.

In the height calculation, the loop over lv.getHeaderViewsCount() adds up getBottom() of every laid-out header child. getBottom() is a position measured from the top of the list, not a height, so summing it counts the earlier headers again and over-subtracts from viewHeight. Because headers stack in order, the bottom of the last non-null header is the total header height. So I'll assign the value instead of adding it, and keep skipping null children. This assumes the laid-out headers are the first visible children, which is probably true for this case. A test with two visible headers should show viewHeight reduced by the second header's bottom only.